On the profile notification settings screen, the observers for settings, save events and time labels are tied to the fragment's lifetime, not to its view. When the view is torn down and rebuilt, stale observers remain and updates can reach a destroyed view or be delivered twice. These observers should live and die with the view.

Right now ProfileNotificationFragment subscribes to viewModel.settings, viewModel.saveEvent and viewModel.timeLabelsData with `this` as the LifecycleOwner. Each subscription wraps a NotificationObserver with an index of 0, 1 or 2. A fragment can outlive its view, for example on the back stack. In that case those observers stay active after the view is destroyed, and every new view adds another set of observers. The callbacks then touch views that are gone, or they run more than once for a single emission. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and a fresh one is added when the view is recreated.

I'm keeping the FunctionObserver and NotificationObserver wrappers exactly as they are. Only the owner changes. I still need to confirm that this code runs after the view exists, for instance in onViewCreated, because calling viewLifecycleOwner before then throws. A test should destroy and recreate the view, then check that a single value emitted by each LiveData triggers its handler once.